Membership exposes its ban reason only as a Java-style getter method, while the rest of its state reads as plain Kotlin properties. Kotlin callers should read the ban reason like any other field, with the same wording as today.

Right now getBanReason() builds the text each time it is called. A spam ban (banType.isSpamBanned()) wins first. Otherwise a null unbanAt gives the permanent-block string. Any other case gives the "blocked until" string with the date formatted by DateHelper.getFormattedDateWithYear. That logic is correct, but the method form reads oddly next to the class's var properties. I am turning it into a read-only property with a custom getter, not a stored val set once. The text depends on banType and unbanAt, and at least unbanAt is mutable, so a cached value would go stale after an update. The branch order and strings stay exactly as they are. I am also writing the class header with an explicit empty primary constructor. That should not change construction, and equality and hashing still use only id.

On the JVM the getter keeps the name getBanReason, so Java callers should be unaffected. Kotlin callers that write getBanReason() will stop compiling, though, so I need to search the Kotlin sources and switch them to property access. A test should pin down all three branches, including spam ban taking priority over a set unbanAt. It should also check that changing unbanAt after a first read changes the next result. App.s probably needs an application context, so the test likely needs an instrumented or Robolectric setup.